The number action sheet on the contact edit screen stays open after "set primary" or "remove" is tapped, and this leaves the user looking at a stale menu. It also still uses the old contact phone model and plain dialog base, not the shared app database types and injection setup. The sheet should close after each action and match the rest of the contacts screens.

Today NumberActionSheet extends BottomSheetDialogFragment directly. Its onSetPrimaryClick and onRemoveClick hand the index to EditContactActivity through editNumber or removeNumber and never close the sheet. The sheet therefore stays up over a list that has already changed, and a second tap could act on an index that has shifted. The fix is to call dismiss() right after each activity call. Dismissing after the call means the action still runs through requireActivity() while the fragment is attached.

The rest of the contacts screens are moving to app.db.PhoneNumber. I alias it as ContactPhone so the remaining code can keep its name. The sheet now extends NumberActionSheetBase, which builds on CallBottomSheetBase and injects only once through NumberActionSheetInjector. That covers the @Inject phoneNumberKit field. Using a shared base here probably fits better than keeping a separate BottomSheetDialogFragment path. I still need to check that the base handles the @AndroidEntryPoint setup without double attaching. A test should tap each action and assert that the activity method gets the right index and the sheet is dismissed.